The test that checks the language popup in MainActivity covers too little of the text-to-speech lifecycle. Today it only checks that the speech engine ends up on German after the user picks Germany from the popup. It never checks that the engine starts on US English once initialization succeeds, and it never checks that the engine is shut down when the activity is paused. A regression in either of those would go unnoticed, so the test should pin down both.

Right now languagePopupSetsTheChosenLanguage gets its activity from the start() helper. It clicks image_language, picks the German entry, and checks the label text and the current language of the last ShadowTextToSpeech instance. Because start() hands back only the activity, the test can't drive any later lifecycle step. It also never fires the engine's OnInitListener, so whatever the activity does on a successful init goes untested. The production behaviour I want to lock in is probably this: on TextToSpeech.SUCCESS the language is set to Locale.US, and on pause the engine is shut down. I still need to confirm that against MainActivity.

So in this one test I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I take the shadow right after setup, call getOnInitListener().onInit(TextToSpeech.SUCCESS) myself, and assert Locale.US. Then I reuse that same shadow for the German check. That also guards against a second engine being created behind my back: if the activity makes a new TextToSpeech, the German assertion against the held reference would no longer hold. At the end I call controller.pause() and assert isShutdown(). Changing start() globally isn't needed; the other tests keep using it. The only extra imports are TextToSpeech and ActivityController.